The financing test runs in the same process as other tests, and it leaves the seller logged in, so tests that run after it start logged in. This test should end logged out. It should also check that the SMS code button comes back once its countdown is over.

The financing repairs test calls TestServer.get() in its setUp, but nothing runs after each test. Any seller session a test creates stays in NetURL's static fields, authCode and the login flags, so the next test class can pass or fail depending on the order the tests run in. Companion test classes are getting the same cleanup, so I add an @After tearDown here that calls R1Seller.logout(). That helper resets NetURL the way the app's own logout does. Resetting inside each test would be easy to forget, and a per-class tearDown covers every test in the class.

The SMS button test only checks that after about a second the button reads "重新获取…" and can't be clicked. I also want to check the other end. After idling 60000 ms, the button text should be back to "获取验证码" and the button clickable again. I check this before filling in and submitting the form, so the rest of that test's flow carries on as before.